The Flagr dependency module is hard to read and maintain. Each binding is assembled by hand: a bean definition with a root-scope qualifier, a kind, a wrapping factory and several registration calls. All of it goes through cryptically named helpers such as mj.b_2.b, cj.a_2 and fj.e_2, and dependencies are resolved through scope.e and Ri.b_2.a(scope). I want the module written in the standard Koin DSL, as the other feature modules are being rewritten. The bindings must not change: the same three singletons and one factory, wired to the same dependencies. That way the module can be reviewed and extended safely.

Today CoreFlagrModule builds its module by calling mj.b_2.b(false, lambda, 1, null). The lambda fetches the root scope qualifier, and for each binding it builds a cj.a_2 definition, wraps it in a factory object, passes that to module.f and then calls cj.e_2. There are three Singleton registrations: FlagrConfigRepository, UpdateTypeResolver and TelvoFenRepository. Each is wrapped with fj.e_2, and each also calls module.g when module.e() is true. The fourth registration, UserContextRepository, has the Factory kind, is wrapped with fj.a_2 and skips that extra step. Every dependency is resolved with scope.e(Type::class, null, null), and the application comes from Ri.b_2.a(scope). What each binding creates is clear, but it is buried in ceremony with names that say nothing.

That ceremony is exactly what Koin's `module { }`, `single<T> { }` and `factory<T> { }` do. The root qualifier, the singleton-versus-factory wrapping, the extra registration step that only singletons take, and the final bookkeeping call are all handled by the DSL. So I'll replace each block with the matching `single` or `factory` call. Inside the definition lambdas, `scope.e` becomes `get`, and `Ri.b_2.a(scope)` becomes `androidApplication()`. The `false` passed to mj.b_2.b most likely matches the DSL's default of not creating instances at start, so a plain `module { }` should keep the current behaviour. I'll confirm that when I touch the other modules.

I could rewrite everything into fully idiomatic Koin, with reified `get()` and no arguments. I'd rather keep the explicit `get<T>(T::class, null, null)` calls for now. That keeps each dependency visibly one-to-one with what is resolved today and keeps the edit mechanical. Trimming the arguments can come later as a pure cleanup. For the same reason I'm leaving the dispatcher call, Jh.h0_2.b(), untouched, since it is outside the DI wiring.

Some details must survive exactly. UserContextRepository has to stay a `factory`, not become a `single`. Both FlagrConfigRepository and TelvoFenRepository resolve it when they are created, and each currently gets its own instance. FlagrConfigRepository must keep using the AuthState.ThirdParty client, while TelvoFenRepository keeps AuthState.ThirdPartyWithoutLogs. It is easy to mix these up when collapsing similar blocks. UpdateTypeResolver and UserContextRepositoryImpl must keep reading buildConfig and sessionId from the constructor, captured by the lambdas, rather than from the scope. `androidApplication()` only works if the Koin setup registers an Android context. The old helper presumably relied on the same thing, but the startup code still needs a look.

The same rewrite applies to the sibling modules: SmsAuthModule, UrlModule, CardsModule and TaldeTixModule. Each registers a single binding through the same pattern, and their scope receivers and parameters move from lj.a_2 to Scope. Once nothing refers to the old helper types and imports, they can be dropped from those files. Whether the helpers themselves can go depends on other callers in the project, and I still need to check for them.

A test should load this module together with stubs for its inputs: AppDataStore, UserPreferences, FlagrSettings, Logger, PhoneHelper, both AuthState client holders, and an Android application context. It should then pin down the lifetimes. Resolving FlagrConfigRepository, UpdateTypeResolver or TelvoFenRepository twice must return the same instance. Resolving UserContextRepository twice must return two different instances. A Koin module check over all the rewritten modules would also catch any dependency that no longer resolves.